Two local variables in the calendar sync code have names that carry a meaningless numeric suffix: veltazaEventsAll2 and veltazaEvent2. They sit right next to veltazaEventsAll and veltazaEvent, so it is easy to mix them up and hard to see what each one holds. I want them renamed so the names say what they are for: the list of events about to be written back, and the event rebuilt from the calendar's copy. Behaviour must stay exactly the same.

In the method that rematches parent local ids, the loop over veltazaEventsAll adds every event, whether it matched or not, to a second list named veltazaEventsAll2. If any event matched, that list is mapped to VeltazaEvent and passed to eventManager.updateVeltazaEvents. Further down, inside a block guarded by veltazaEvent != null and (instanceCountChanged || eventChanged), veltazaEvent2 holds the result of buildVeltazaEvent. It is logged as "will save …" and stored in veltazaEvents under the regular event's localId. Both names differ from the values they come from only by a trailing "2", which tells a reader nothing about their role.

I'm going with eventsToUpdate for the list, because its only use is as the argument to updateVeltazaEvents. I'm going with rebuiltEvent for the other one, because it is the output of buildVeltazaEvent. I could have fixed the existing comment's point that the write happens even when ids were already equal, or filtered the list down to only the matched events. Either would change behaviour, so this stays a pure rename. I'm also leaving the var declaration as it is, even though it could probably be a val scoped inside the if.

Both variables are local, so nothing outside these two methods needs to change. The only place the new name is visible is the text of the log message, and that reads the same because it prints the object rather than the variable name. There is no new behaviour for a test to pin down. Existing sync tests, if there are any, should pass unchanged, and a compile is the main check that no reference was missed.